Across the app's view binders and tag-binding helpers, visibility is set with raw integers (0 and 8) rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. Replace the magic numbers with readable constants. Behaviour must stay exactly the same.

In the status tag helpers, the icon in the larger tag is shown by calling setVisibility(0). The small tag's cvTagSmall card uses status != null ? 0 : 8. The comment above that line says that 0 is View.VISIBLE and 8 is View.GONE, and that a null status hides the whole tag. The other binders follow the same pattern, and HeaderViewBinder also passes raw numbers to StyleSpan and setSpan. So this is a readability sweep. View.VISIBLE equals 0 and View.GONE equals 8, so swapping in the constants changes nothing at runtime. The only work is importing android.view.View wherever the file doesn't already import it, plus Typeface and Spanned in HeaderViewBinder for its span constants. Here that means adding the import next to ImageView and TextView.

I'm keeping the ternaries as they are and not pulling in a helper such as an isVisible extension. A direct constant swap is the smallest change that clearly keeps the null-status case hiding the card. In this file I can leave the "0 is View.VISIBLE" comment. It is still accurate, and I may trim it later. No test is needed beyond the existing ones: a null status should still give GONE and a non-null one VISIBLE.